The UI tests keep their own copies of the same helper for walking a semantics node and everything beneath it. WriteJobTest has a private extension and FolderDrawerJobTest has a local one. They should all share one definition, so the traversal is written once and can't drift between tests.

WriteJobTest declares a private extension, SemanticsNode.all(), which returns the node followed by all of its descendants in depth-first order. FolderDrawerJobTest defines the same function locally inside drawn(). The shared test helpers in the com.navercorp.android.mail.ui package already hold screenNodes() and SemanticsNode.words(), so that is where an internal SemanticsNode.all() belongs. I'll keep the body identical, listOf(this) + children.flatMap { it.all() }, so the node order stays the same for callers that rely on first() or last().

In WriteJobTest I drop the private copy and import com.navercorp.android.mail.ui.all. A member-scope private extension would shadow the shared one, so leaving it in place would keep the duplication alive. FolderDrawerJobTest loses its local function and should resolve to the shared one; it probably needs the same import, or it may already share the package, which is worth checking. The change is behaviour-neutral, so the existing tests that use all() passing unchanged is the check.